The rounded border on BorderImageView only fits when the layout gives both width and height as exact pixel values. With match_parent or wrap_content, those values are negative, so the outline is drawn at a nonsense size or vanishes. The border should trace the view's actual on-screen bounds whatever its layout parameters say.

Right now onDraw builds its RectF from getLayoutParams().width and .height. Those are the declared values, not the measured ones. For MATCH_PARENT or WRAP_CONTENT they hold the negative sentinel constants. The existing comment even admits the outline fits only for exact pixel sizes. So any flexible layout leaves the rounded rectangle wrong or degenerate. There is also a risk of a null LayoutParams if the view is ever drawn unattached.

The fix is to take the laid-out size from getWidth() and getHeight(). By the time onDraw runs, layout has set those to the real bounds. I considered getMeasuredWidth(), but the final size after layout is what the canvas covers. The ViewGroup import then goes unused and can be dropped, and the comment should say the outline follows the laid-out size. Half the stroke still falls outside the rectangle, as the other comment notes, and I leave that alone. A test should lay out the view with match_parent or wrap_content and check that the drawn rounded rectangle spans the view's width and height.